The shop's coupon rules (discount per coupon type, which coupons are usable, which is best) have no tests, and the coupon model is awkward to build in one. It should be simple to construct, while the shop still marks an applied coupon as used.

When a purchase goes through, ShopFragment marks the applied coupon consumed with cur_crashInfo?.set_use(1) in both branches: when buyMoney is zero or less, and when a recharge is still owed. It then clears the wallet checkbox and picks the best coupon again. I am reshaping the coupon model, CrashMo, so tests can build it with named arguments such as id, type, discount, min_money, is_use and is_expire. Its used flag then becomes a plain is_use property, and the custom set_use setter probably goes away. Both call sites therefore need to assign is_use = 1 directly. The rest of each branch stays as it is.

The flag matters beyond display. UserRepository.isCanUseCrash should reject a coupon with is_use of 1, so the later best-coupon pick skips it. Tests should pin down that rejection, along with expired coupons, the min_money bound (19.99 fails and 20 passes for a 20 minimum), and the per-type discount maths. A price below the minimum and an unknown type should both give -1. getTheBestCrash should pick the largest usable saving and return null when no coupon qualifies. Any other callers of set_use still need a look.